The image loader setup in ImageManager refers to its disk-cache file-name generator and its memory cache through short, unclear class paths, `com.nostra13.universalimageloader.a.b.a.c` and `...a.a.b.b`. Nobody can tell what behaviour is being chosen, and the code breaks whenever those paths do not match the library on the classpath. The configuration should name the cache types it uses through the library's public, readable classes, so it stays understandable and builds against the published library.

Right now the ImageLoaderConfiguration builder in ImageManager gets `new com.nostra13.universalimageloader.a.a.b.b()` for `diskCacheFileNameGenerator` and `new c()` for `memoryCache`. `c` is imported from `com.nostra13.universalimageloader.a.b.a`. These names say nothing. The inline comments only say "the implementation class that generates cache file names" and "the type of memory cache". I'm reading the intent as a hash-code based file-name generator and a weak-reference memory cache, so I'll use the library's public `HashCodeFileNameGenerator` and `WeakMemoryCache`. I'm not switching to other generators or caches the library offers, because the aim is to keep behaviour and make it readable, not to change caching policy.

The rest of the builder chain stays the same: thread priority, FIFO order, the 3 MB `memoryCacheSize`, the default display options, and the debug logs. Only `c` has an import to replace; the generator is written out inline and needs an import of its own. Other files probably use the same short package paths, so I still need to search the project for them. A check should confirm that the built configuration holds those two cache types and that images still load and cache as before.